The virtual debit card agreement flow still passes its request ID under the old parameter name, virtualWalletRequestId. The request-param classes for approving the agreement and completing the application now use requestId. The view model needs to match so the module compiles and the ID keeps reaching both use cases.

In DebitCardApplicationCardAgreementViewModel, the approve and complete calls each build their request params with the named argument virtualWalletRequestId. The params are VirtualDebitApproveAgreementRequestParams and VirtualDebitCompleteApplicationRequestParams. Across the codebase, request identifiers are being brought under one name, requestId, as in the cards, account and credit-limit code. So these two params classes probably now expose requestId, and the old named arguments no longer resolve. I could switch to positional arguments to avoid the name. Named arguments are clearer, though, and guard against silent reordering, so I'll keep them and rename.

Nothing else in these two calls changes. The same requestId value goes in, and the results still go to virtualDebitApproveState and virtualDebitCompleteState. I still need to check for other callers of these params classes, and for any repository mapping that reads the old property name. A test should confirm that the ID given to the view model reaches each use case unchanged.